In the tabular properties editor, entering a value for the image property can crash validation when the component has no resource field, for example when that property is not editable for it. Validation should skip the resource conflict check when there is no resource field, not fail.

When the field for GuiComponentProperties.IMAGE_PROPERTY is set up, it gets a validator. The validator looks up the field for RESOURCE_VIEW_RESOURCE in propertyToFieldMap. If the image value is non-empty and the resource field's value is not null, it throws InvalidValueException with IMAGE_VALIDATION_MESSAGE. The lookup can return null when no resource field was registered. For a non-empty image value, resourceField.getValue() then throws a NullPointerException. The user gets a crash instead of a validation result.

I'll add a null check on resourceField inside the existing condition. A missing resource field then means there is no conflict, and the image value passes. I'd rather not remove the validator or change how the map is filled. The rule that image and resource cannot both be set still holds whenever both fields exist, and empty image values still skip the check. Tests should cover three cases: a non-empty image with no resource field does not throw; a non-empty image with a resource field that has a value still throws the message; and a resource field with a null value passes.